The JSON helper for the attachment story's source model calls the parser and generator through one-letter methods (l, e, c, n, s on the parser; g, a, h on the generator). These names are unclear, hard to review, and probably do not match the JsonParser and JsonGenerator API the project builds against. The helper should use the standard, descriptively named streaming methods, matching the sibling attachment-story helpers, with parsing and serialization behaving exactly as before.

Today parse checks that the current token is a start-object. If it is not, it skips the value and returns null. Otherwise it loops, advancing until end-object. For each field it reads the name, steps onto the value, hands off to parseField, then skips any children left unread. parseField fills text from the token's text unless the token is a JSON null. serialize opens an object, writes text only when it is non-null, and closes the object. All of that is expressed through calls whose meaning I can only infer from where they sit. From that, l is the current token, c is next token, n is the current name, e is skip children, s is get text, g and h are start and end object, and a is a string field writer.

I am mapping each call one to one onto getCurrentToken, nextToken, getCurrentName, skipChildren, getText, writeStartObject, writeStringField and writeEndObject. I keep the control flow intact, including the doubled VALUE_NULL check, rather than restructuring. Restructuring would mix a behavioural risk into what should be a pure naming change. The same mapping is going into the PropertiesModel, ValueModel and MediaModel helpers so the family stays consistent. MediaModel also needs writeFieldName for its nested type object. The remaining helpers still need a look for the same short names.

A test should pin down several behaviours. Parsing a non-object value, a JSON null included, returns null. An object with a string text fills the field, and a JSON null text leaves it null. Unknown fields with nested objects or arrays are passed over without throwing parsing off. Serializing a model with null text produces an empty object, and a round trip keeps text unchanged.